Across the serializers, data classes and companions, calls are cluttered with casts that do nothing, such as `(Object)` on arguments passed to `Intrinsics` helpers and `encoder` methods, and `(KSerializer)` on returned serializer instances. These casts make the code harder to read. They should be removed everywhere without changing any behaviour, so the code reads cleanly.

In `HistorySerializer`, `serialize` wraps `history` in `(Object)` before `Intrinsics.checkNotNullParameter`. It also casts `days` to `Object` twice: once in the `areEqual` check against `MapsKt.emptyMap()` and once when passing it to `beginStructure.p`. The decode loop casts `days` again before handing it to `beginStructure.y`. Each parameter is presumably already typed `Object`, and `days` is a `Map`, so every one of these is an upcast the compiler applies on its own. Dropping them only changes how the code reads. The condition stays the same: `days` is still written when `v(desc)` holds or when it is not equal to the empty map.

The same pattern shows up in `WheelSerializer`, `DayMeals`, `Pack`, `DayMealsSerializer`, the three companion `serializer()` methods and `ContentLambda`, so I clean all of them together. Some things need care. The `(KSerializer)` on `serializers[0].getValue()` stays, because `Lazy.getValue()` returns `Object` and the cast is a real downcast. The `(Map)` and `(List)` casts on the results of `y` stay for the same reason. I still need to check that no call site depends on a cast to choose between overloads. A round-trip test should pin behaviour: an empty `days` map is omitted unless defaults are requested, and a non-empty one decodes back unchanged.